FragmentClickListener casts its target to a type with an unclear name, i_2, whenever the kind is anything other than 0 or 1. The doc comment names the same type. Dialog targets should be treated plainly as the Material bottom sheet dialog they are, so readers can tell what gets dismissed.

For kinds 0 and 1, FragmentClickListener treats its target as an IconPreviewFragment. For kind 1 it also shows an interstitial through RemoteConfigs.showInterAd with "icon_previewpop_close" and then calls closePreview. Every other kind casts the target to i_2 from the bottomsheet package and calls dismiss. Nothing in the file says what i_2 is. The only hint is that it sits in com.google.android.material.bottomsheet and has a dismiss method, which probably makes it the library's BottomSheetDialog.

I plan to import BottomSheetDialog, cast to that, and update the doc comment to match. The behaviour does not change, because dismiss is still the only call made. Related files are being cleaned up alongside this one: LinkSpan is losing its m_2 constructor, and DiyClickHandler now uses IconData. I still need to check every place that builds this listener with a non-0/1 kind and confirm it passes a BottomSheetDialog. If one doesn't, the cast would throw. A test should pin that a BottomSheetDialog target gets dismissed for such a kind.